The main activity's screens ignore the appearance the user picks. A light or dark scheme selected in the app's appearance setting has no effect on the consent gate or the tabbed screens, and they keep the default colours. The root content should follow the chosen appearance, and it should update when that choice changes, so the setting actually does what it promises.

Today ScreenContent's invoke checks whether it may skip. If not, it reads consentState and opens a replace group keyed 0, 2 or 1: nothing while consent is still loading, the privacy gate when consent is false, or KneeNavigation otherwise. Then it returns Unit. No theme wraps any of this, even though an appearanceState is available here, apparently from what LambdaDispatcher3 collects out of the "appearance" store. So the screens draw in whatever colours the outer ThemeOverride supplies and never the user's scheme. My plan is to read appearanceState once in invoke and pass that AppearanceState to ThemeHost.apply, handing it a lambda that runs the existing body. I move the body into a private content(ComposerHandle) method so its grouping stays exactly the same.

Changing the theme only reaches the tabbed pages if subcompositions notice that the context their parent provides has changed. For that, SubcomposeScope has to call a new SlotComposer.setParentContext on reused slots. That method recomposes only when the context really differs and the composer is not already composing. A test should switch the appearance while the app is on a tab and check that a nested, subcomposed screen redraws with the new colours. It should also cover the loading state, where consent is null and nothing is drawn.